The device list adapter, and several sibling adapters (brand, brand-change, device-type and customer-picture lists), name the icon and label of every list item `add_image` and `add_name`. These names suggest an "add" button or an add-device row, but the fields hold the ordinary image and name of whatever item is displayed. That misleads anyone reading or changing the binding code. The fields and locals should carry neutral names that say what they hold. Behaviour, layouts and view ids must stay exactly as they are.

In `DeviceAdapter`, the private `ViewHolder` keeps `add_image`, `del` and `add_name`. `getView` fills them from `R.id.trendsview_iv` and `R.id.trendsview_tv`, sets the name to `dev.DeviceName` and picks the image. It uses `Img.getDeviceBack` when `DeviceTypeId >= 1000`, or when the type is 10, or when the controller is locally online, or when its status is 在线. Otherwise it uses `Img.getDeviceBackGray`. Nothing about "add" happens here. The prefix probably came from copying an add-item template. It is only a naming problem, not a logic one.

The plan is a pure rename to `image` and `name`. I keep the holder's shape, the view ids and the branch order exactly as they are. I thought about renaming the ids as well, `trendsview_iv` being just as unclear, but that reaches into layout XML and possibly other classes, so I leave it. `del` already has a fitting name, and its conditional lookup tied to `adapterUtil` stays as it is. `ViewHolder` is private to this adapter, so the field rename cannot break code outside the file. I still need to catch every use further down `getView`, including the edit and delete branch.

The same prefix shows up as local variables in `BrandAdapter`, `BrandChangeAdapter`, `DeviceResAdapter` and `CustomerPicAdapter`, so I rename those too for consistency. They are locals, so nothing outside the method changes. In `BrandChangeAdapter` the renamed image also goes to `ImageLoader.displayImage`, so that call must change with it. There is no behaviour to test beyond the build compiling. A quick check should show each list still shows the same names, the same icons and the same grey-versus-normal state.